The cart header says "В корзине: 5 позиции" for five items. The Russian plural is wrong: five or more should read "позиций", and two to four should keep "позиции".

Checkout also has a race. A signed-in user with a saved default address in Астана opens checkout while the checkout options are still loading. When the options arrive late and the user then picks the courier delivery, the order can end up with another city instead of the saved one.

The placed order should carry exactly the address the user chose, "Астана, пр. Абая, 45", however late the options arrive.

Today the cart count label puts "позиции" after every number. That is right for 4 and wrong for 5. The existing cart test even asserts the wrong form twice, around the "не больше 5 шт. в одном заказе" limit. I'll switch the label to proper Russian plural rules: one form for 1, "позиции" for 2–4, "позиций" for 5 and up. That needs the usual care for 11–14, which always take "позиций". The existing test then expects "5 позиций" before and after the rejected "+", and still "4 позиции" after "−".

The checkout problem is ordering. The saved default address is probably applied to the form as soon as checkout opens. When the delivery options response lands afterwards, it likely resets the city to its own default, which the courier option names as Алматы. That silently replaces the user's Астана address.

The fix I want is that options arriving never overwrite a city or address the user already has. Options should fill a city only while nothing is chosen yet. I'd rather not delay showing the saved address until the options come back: that would hide the user's data behind a slow call and could still race later reloads. I still need to look at how the checkout state merges the options and whether the address selector writes the city separately.

The regression test makes "checkout.options" slow by a second using the fake server's slowNext, with a default saved address in Астана. It opens checkout with a drill, picks "Курьер по городу Алматы", and places the order. It then reads order 1001 back from the repo and asserts its address is "Астана, пр. Абая, 45". The test also pins a tall screen configuration, so the checkout controls are probably reachable without scrolling.